The test helpers for the profile area cannot drive the Events Liked screen in a realistic way. Clicking by text only works when the text view is itself the clickable element, but many rows and filter panels put the listener on an enclosing layout. Finding a row in a RecyclerView also fails when the row sits beyond the visible viewport, because only bound children are checked. A new Events Liked test needs to click such labels and reach rows further down the list, the way a user scrolling would.

Right now `click(Activity, String)` finds the view whose text matches and calls `performClick()` on it directly. If the listener lives on a parent layout, as with filter choices or footer actions, the click does nothing. I will keep the activity entry point and add an overload that takes a root `View`. It climbs from the found view through its parents until it reaches one with `hasOnClickListeners()`, stopping when the parent is no longer a `View`. The root overload also lets the new test click inside a specific panel or list row instead of the whole decor view.

`lists` only checks `texts(list)`, which covers the children currently laid out. With more liked events, rows such as later months fall off screen. I will have it scroll position by position through the adapter's item count, idle the main looper so Robolectric lays out the new children, and stop as soon as the text appears. A null adapter means no scrolling. `row` waits on `lists` first, so the list is scrolled to the row before the children are searched and a live child view is returned.

Scrolling forward and never back is acceptable because each later lookup scans from position 0 again. A test should cover liked events that do not fit the `w411dp-h891dp` screen, clicks on filter choices and footer actions through their layouts, and the follow counters and event_status parsing in the activity.